In GifDialogFragment, the ImageView that shows the GIF is named like a drawable, and its lookup carries a needless cast to GifImageView plus the import for it. Readers confuse the view with the drawable loaded into it. The dialog should behave exactly as it does now.

Right now the dialog looks up R.id.gif_view_container, casts the result to GifImageView, stores it in an ImageView variable called gifDrawable, and then calls gifDrawable.setImageDrawable(new GifDrawable(imgBytes)). Anyone reading that line sees a "drawable" receiving a drawable. The cast adds nothing: the variable is declared as ImageView, and findViewById can infer that type. The GifImageView import exists only to support this cast. I'm doing this cleanup alongside the other renames in the registration and contact fragments, where names like cancelButton and getEncryptedCredentials also say the wrong thing.

I'll rename the variable to gifView, drop the cast, and remove the unused import. GifDrawable stays, because the view still receives one. I'm not switching the declared type to GifImageView, since setImageDrawable is available on ImageView. Runtime behaviour should stay the same. When the bytes aren't a valid GIF, the IOException path still hides btnOK. A quick check should confirm two things: a valid GIF still shows with OK visible, and bad bytes still hide OK.